Several components register receivers for the app's own internal broadcasts: the background player, the popup player, the sleep-mode service, the main screen and the background controller bar. Each repeats the same Android-version check for marking the receiver not exported. The check should live in one shared place, so every receiver behaves the same and future changes happen once.

BackgroundPlayer, when it creates the player, checks whether the SDK is TIRAMISU or newer. If so, it registers stopReceiver for the package's ".receiver.BackgroundPlayerStop" action with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument call. PopupPlayer repeats this twice, and SleepModeService, Main and BackgroundControllerFragment each have a copy too. If any copy drifts, that one receiver quietly behaves differently. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to AppUtils. It keeps the exact same branch, and each call site becomes one line. The fragment passes its own context instead of this.

I'm leaving phoneStateReceiver alone. It listens for a system broadcast, TelephonyManager.ACTION_PHONE_STATE_CHANGED, not the app's own, so the not-exported flag doesn't fit it. Once the check is gone, Build and Context may no longer be used in some of these files. Their imports need a look, as the fragment's Build import does. A test should confirm that on API 33 and above the receiver is registered not exported, and that below 33 the two-argument call is used, with the same filter actions as before.